The dictionary screen base class no longer lines up with the word, sentence, lookup, settings and app-info APIs it calls, and it leans on many tiny single-purpose helper classes that are hard to follow. Some behaviour is also wrong. The "can sync all" check does not see the units' lessons. A panel requested while another is showing never appears. Closing the exercises card can record the tutorial with no key. Guest users whose session expires need a plain notice rather than a sign-out flow. The screen should compile against the current APIs and behave correctly in these cases.

Right now the class reads word pronunciation through accessors like numberedPinyin, accentedPinyin and plainPinyin, and sentence pronunciation through transcription. Lookups go through WordLookup2.lookup, whose result is read via word, meaning and openRequest. Several helpers (ModuleTracker, AppUtils.isUserLoggedIn, TextFormatter2.appTitle, AppUtils.putCourseExtras, the imageResId field on CardImage) have been renamed or moved alongside this work. So I'll repoint every call: audio, pinyin and pinyinNoTone on the word, pinyin on the sentence state, WordLookup.find with entry, translation and request, AppSettings2 for the versioned keys and total time, ViewUtils.hasUserAccessToken, getAppName, and ViewUtils.putCourseExtras. That last one takes the module before the task, so the argument order has to flip. I'm not changing the mode logic in the pronunciation getters, only the names it reads.

Next, the one-off classes. LinkSpan, PanelHideListener, ProgressFillTask, IntroAnimationRunnable with FirstDrawListener and DrawFlag, ActivityRunnable, ShowPanelAction, PanelRunnable and PanelShowAnimation each wrap a few lines that belong here. I'd rather inline them as lambdas or anonymous objects, so a reader sees what happens on click, on animation end or on first draw without going to another file. The first-draw listener needs care. A draw listener cannot be removed while the tree is drawing, so I'll guard it with a local flag and post both the removal and the animation start to the overlay, checking observer.isAlive first. The progress fill becomes a coroutine that computes getCompletionPercent on IO and calls setProgressColor on Main. The unchecked cast of the list to ArrayList<String> is a known assumption about what callers pass. The two auto-hide runnables behave the same, so both clear autoHideRunnable and call hidePanel. The empty-state dismissal swaps the registry transition helper for TransitionManager.beginDelayedTransition on the parent, which has nothing to do if the parent isn't a ViewGroup.

Now the actual bugs. In the sync check, CollectionUtils.addAll is called with the unit's items as the target and collected as the source. The merged list therefore stays empty, and canSyncAll judges nothing. The fix is to add each unit's lessons into collected, and to use a plain emptyList() for the other branch. When showPanel is called while a panel is already visible, it stores a deferred action and hides the current panel. As far as I can tell nothing then runs that action, so at the end of the hide path I'll take pendingPanelAction, clear it, and invoke it. Clearing it before invoking means a re-entrant showPanel can queue again without looping. Closing the exercises card currently passes a possibly null tutorialKey to markTutorialShown. I'll only mark when a key exists. The comment above that call still says null is passed, so it needs rewording to match.

postToast should only show a toast in admin mode and skip a null message, since it exists for testing the flow. I'll add a guest-mode notice for an expired session. It shows the error dialog when the panel views are missing, and otherwise a banner image plus an OK-only dialog, because a guest has no account to sign out of.

I'll drop the fields nothing reads any more: lessonState, both panel transitions and activityHelper, plus the stray FrameSequencer2.getInstance() call. Callers elsewhere should be checked for the renamed pieces. ActivityCallback becomes ActivityActionTask, and the presenter, progress fragment and achievement code move to the same renamed helpers.

Tests should pin down a few things. The sync check should see the union of all units' lessons. A second showPanel during a visible panel should show the second panel after the first hides, exactly once. Closing the card with no manager or a null key should record nothing. postToast should be silent outside admin mode. The pronunciation getters should still strip "5" in mode 1.